The monitor stack in SplittedMonitoredWork is still treated as an untyped collection. Every read from it has to be cast to IProgressMonitor. That clutters the code and leaves type errors to runtime. The stack should carry its element type, so that callers get progress monitors without casting.

Two places in SplittedMonitoredWork read the top of a monitor stack, and both cast the result of lastElement() to IProgressMonitor. The first is the constructor path that carves a share out of the parent work's innermost monitor. The second is the branch that calls done() on the current monitor. The casts are needed because getMonitorStack() probably returns a raw Stack or Vector. Anything could be pushed onto it, and a wrong element would only fail at the cast.

The cleaner fix is to type the stack as holding IProgressMonitor, at its declaration and in the getMonitorStack() signature. Then the compiler enforces what goes in, and both call sites simply drop the cast. Keeping the casts and adding @SuppressWarnings would just hide the problem.

The declaration and accessor probably live outside the lines in view, so they still need a look. So do any other callers that push onto or pop from the stack, whether in this class or in subclasses and other files. Each one has to compile against the typed stack.

Behaviour does not change. The non-empty assertion and the done() call stay as they are. For tests, it is enough that the existing progress-splitting tests still pass, together with a compile check that the typed accessor is used everywhere.